When a cheque is chosen as the payment mode in the bill popup and the cheque number is left blank, saving closes the popup but records nothing. No payment row is written and the patient's outstanding stays unchanged, so the receptionist gets no sign that the money was not logged. Clinics often take a cheque before noting its number. A cheque payment should be recorded with whatever details were entered, keeping the date and bank branch and leaving the cheque number empty, and the outstanding should be cleared.

Today a cheque payment saved without a cheque number is dropped. The existing test `aChequePaymentNeedsItsChequeFields` pins this down. It selects the cheque entry in `popupbill_spinner`, fills the amount and bank, and saves. It then waits for the dialog to close and asserts that the `payments` table has no row for the patient and that the outstanding is still "1000". Only a second attempt that includes "004512" and the date "20/02/2026" gets stored. So somewhere on the save path a missing cheque number counts as a reason to skip the insert, but the dialog still closes. The user sees the same result whether or not the payment was taken. The check is probably in the client's save handler or in the server's payment action. I still need to find which, and whether both have one.

The fix is to stop requiring the cheque number and store what was sent. I could make the popup refuse to close and show an error, but that keeps blocking a real workflow. Clinics receive cheques before anyone copies the number down. Keeping the mode, date and bank and allowing `cheque_no` to be an empty string fits better. The other cheque fields should keep working as they do now. The date "20/02/2026" should still be normalised to "2026-02-20", and the bank branch should still be saved. I also need to confirm that an empty number is stored as an empty string and not as null, because the test reads it with `getAsString`.

The test becomes `aChequePaymentIsRecordedWithWhatWasSent`. It opens a single popup and checks that the cheque-number field becomes visible once the cheque mode is selected. It leaves the number blank, saves, and waits for the row. It then asserts payment mode "Cheque", an empty `cheque_no`, the converted date, the bank branch, and an outstanding of "0".